The app cannot expose the SSH key store yet: the code that would build it from the app's secure key store is commented out, waiting on the store to compile. The app should build one key store on first use and make it available to the rest of the app.

SshKeyStore is currently constructed only from an Adapter. In ZaldaViaApp the lazy that would build it, along with the component getter, sits commented out with a note that it waits for SshKeyStore to build. I want the app to get its store without spelling out Adapter(20, secureKeyStore) itself. So I am adding a secondary constructor that takes ZaldaViaApp and delegates to Adapter(20, app.secureKeyStore). Then the app just calls SshKeyStore(this) inside the lazy, and the wiring of capacity and backing store lives with the class that owns it. I considered a factory on the app side, but that would keep the Adapter details out in the application class.

Getting it to build also means the when in the failure-mapping code needs an else branch, because the failure type probably isn't sealed down to the three handled cases. The else maps anything else to UnreadableKeyError using the failure's message, or an empty string when the message is null. A test should check that construction via the app uses the app's secure key store. It should also check that an unexpected exception ends up as UnreadableKeyError carrying its message.